When submitting a report order fails, the loading dialog on BusSubReportOrderActivity stays on screen forever. The user can't tell that the request failed and can't do anything else. The dialog should close on failure as well as on success, and the error should still reach the caller.

Right now postReportOrder shows mLoadingDialog, runs the request in an async block on Dispatchers.IO with its own SupervisorJob, and awaits the result. Only the code after await dismisses the dialog, sends the refresh broadcast and closes the screens. If await throws, which covers a ConvertException from response handling, a network error or a CancellationException, the function exits before any dismissal, and the spinner is left showing.

I'll wrap the async/await in a try that catches Throwable, dismisses the dialog and rethrows. Rethrowing keeps the current failure behaviour for callers: no broadcast and no screen closing. A finally block would also work, but the success path already dismisses right after, so catching keeps the success ordering unchanged. Cancellation goes through the same catch and is rethrown, so it still propagates. A test should check that the dialog is dismissed and the exception still surfaces when the request fails, and that the broadcast is only sent on success.